The clock-check methods in SimpleLayoutActivity (checkPulseOrder, checkPulseSequence, checkPulseStability, checkPulseDirection, checkPulseSpacing, checkPulseAdvance) can print the wrong message. Each comparison reads the wall clock again, so the "stood still" and "time travelling" branches are judged against different readings. With a first reading of 7000, a second reading of 7000 followed by 7001 skips "Time stood still!" and prints the forward message. Each method should compare the first reading against exactly one later reading, so the printed line matches what that reading shows. The same pattern in the other activity and sample classes needs the same correction.

In each check method of SimpleLayoutActivity, the first call to System.currentTimeMillis() is stored in marker. Neither if test uses a stored later reading. Each one calls currentTimeMillis() again. Up to three readings therefore decide a single line of output. The less-than test uses one reading, and when it fails, the equality test takes a new reading. The comment in checkPulseOrder even gives the failing case: with marker 7000, readings of 7000 and then 7001 pass over both earlier branches and print "Ok, time still moving forward". That is the case where "Time stood still!" is the correct answer.

The cause is that the second reading is taken inside each condition and not once before the branches. My fix is to read the clock a second time into a local, now, right after marker, and to test now against marker in both the less-than and the equality branches. The three messages then partition one comparison cleanly, and each call prints exactly one line. I am keeping currentTimeMillis and not switching to a monotonic source. The backward branch exists because wall-clock time can be adjusted, and the existing comment about the clock moving back between readings stays true.

This removes one edge case and leaves another. The split decision between two different later readings goes away. A system clock stepped back between the two readings can still reach "Time travelling". Two readings in the same millisecond still reach "Time stood still!", and that is intended. The comments need updating. The "only this reading is kept" note in checkPulseOrder is no longer accurate. The long example about 7000 and 7001 describes behaviour that no longer exists, so I am replacing it with a short note that the branch is reached only if the later reading equals marker.

The same copy-pasted block appears in all six methods here. It also appears in PlainLayoutActivity's verifyClock methods, SampleActivity's reportClock methods and SampleOne's checkTime methods. Their comments and the checkTime2 javadoc also say "two later readings", so those need the same edit. Other files probably carry the pattern too and still need a search for currentTimeMillis() used inside a condition.

A test should pin down that each method takes exactly two clock readings and branches on the second. Feeding 7000 and then 7000 must print "Time stood still!". Feeding 7000 and then 6999 must print the time-travelling line. Anything greater must print the forward line. Because currentTimeMillis is static, a test probably needs a way to control those readings, and that still needs a look.